The "Comment Successfull" note that marks a successful comment post is typed out by hand in both the chapter detail screen and the quiz landing screen. One typo, or a future change to that wording, could make a real success show up as an error. Both screens should check against a single shared definition of that text.

In ChapterDetailFragment, the comment observer treats the post as a success only when `it.body!!.note` equals the literal "Comment Successfull". On success it shows the "Post Successful" toast and clears focus on `mCommentBody`. QuizLandingFragment does the opposite check with the same literal: if the note differs, it shows the "Couldn't post Comment!" dialog. The match is exact, so the two copies must stay identical, including the unusual spelling of "Successfull". If anyone fixes that spelling in only one place, that screen starts reporting failure on good posts.

I'll put the string in one constant in `com.telmero.feng.data`, which ChapterDetailFragment already imports from. Its value stays exactly "Comment Successfull", because the server's response probably uses that spelling. Both comparisons will use the constant. Other code may also compare against this note, and I still need to check for that. A test should pin the constant to the current server text so nobody can quietly "correct" the spelling.